The shared test fixtures build chargers with no photos, so no cache test ever checks that a charger's photos come back from storage. Photos are per data source, so the cache has to return each one as the data source's own kind of photo and not as a generic one. The fixture chargers should carry a photo so tests can check this.

The `charger(...)` helper builds a `ChargeLocation` from a long positional argument list. In the slot just before the `emptyList()` argument it passes `null`; I believe that slot is the photos list, but I still need to check against the `ChargeLocation` constructor. If so, every fixture charger has no photos, and whatever serialises photos for the database never runs under test. I want each fixture to carry one photo whose id and URL come from the charger id, so that round-trip assertions can compare the photos like any other field.

`ChargerPhoto` is abstract, so the fixture needs a concrete subclass. I will write a small test-only one instead of reusing a real data source's photo type, because that keeps the fixture free of any one source's details. It is a `@Parcelize` data class: it gets equality for the assertions, and parceling is probably what the storage layer relies on. Its `getUrl` ignores the size and returns the stored URL. A test should pin down that a charger read back from the cache has photos equal to the originals, and that they are still instances of this subclass, not a base or different type.